Loading a sample data file that contains no data rows currently crashes with an index error when the array is sized. An empty input should instead give an empty result, so that callers can handle files with no rows without the loader blowing up.

The loader collects parsed rows into sampledatalist and then allocates the float sd[][] array. It sizes the inner dimension from the length of the first row's Float[], which it gets with get(0). When the list is empty, that get(0) throws, so an empty file brings down the whole load. The comment above the allocation even says so. I want the width to fall back to 0 when there are no rows. That gives an array of zero rows, and the copy loop then has nothing to iterate over.

A small inline isEmpty() check in the width expression is enough. Returning early or throwing a clearer error would change what callers get back, and an empty array seems to be the natural result. I'm leaving the existing behaviour for ragged rows alone (shorter rows padded with 0.0f, longer rows throwing) and only updating the comment. A test should load an input with no data rows and assert that the result has zero length and that nothing is thrown.